The ship stats in the wallpaper engine and in VehicleInfo carry names that do not match what they do. "armor" is really a steering-stage flag. "penetration" scales movement. "reload" sets the attack reach box. "viewRange" is the ship's health. "weight" is the damage a hit deals. The code and its comments already have to explain these names away, which makes the battle logic hard to read and easy to break. The fields should be renamed to say what they mean, with no change to how the game behaves, and the tests should read in the same terms.

Right now each ship type in the engine's ship factory sets four stat values on VehicleInfo: penetration, reload, viewRange and weight, and the steering code later sets armor. None of them means what it says. In the steering code, armor works as a stage counter. It is set to 1 after the first possible reversal (above critical level 30, or above 36 or 32 depending on side when the ship is moving the other way). It is set to 2 above level 45 and to 3 at the edge correction near posX-82*scale or posX-76*scale, so each direction change happens once. Penetration only scales stepPower and hold, so it is movement. Reload feeds the half-width of the square reach box in overlaps. ViewRange is what attackNearest lowers, and the ship sinks at zero or below. Weight is what a hit takes off, at half its value.

The trouble is readability, not behaviour. Comments such as "viewRange serves as the ship's health" and "armor acts as a stage flag" are there to explain names that mislead. Anyone adjusting balance numbers has to keep a mental mapping. My plan is to rename the fields and their accessors in VehicleInfo to steerStage, mobility, reach, health and firepower, and update every caller. After that the comments can describe the mechanics directly and stop apologising for the names.

I could leave the fields alone and add more comments, or add wrapper getters with good names that delegate to the old ones. Both keep two vocabularies alive, and the old setters would still be there to misuse. These are plain private fields behind simple get/set pairs, so a straight rename is the cleaner choice. I keep crew, speed, x and y as they are, since their names already fit.

Behaviour has to stay identical. That means every numeric range in the factory moves over unchanged. Destroyers keep 20+rand(30) for what becomes mobility, 30+rand(30) for reach, 50+rand(15) for health and 75+rand(25) for firepower. Heavy, light and medium ships keep their own ranges too. The steering comparisons keep their exact thresholds: less than 1, less than 2, less than 3. The damage expression stays (health*2000 - firepower*1000)/2000 with the same zero-or-below sink test. I also update the worked-example comments to the new names: stepPower 7–13 at mobility 50, and 112 px at reach 40. The arithmetic in them does not change.

The rename has to reach every user of these accessors. That covers VehicleInfo itself and the engine paths here: the factory, the steering, overlaps and attackNearest. It also covers the test helper in WallpaperEngineTest, whose ship(...) takes reach, firepower and health parameters in place of reload, weight and viewRange, and sets mobility to 50. Any other code that calls the old getters, such as drawing or debug output, still needs a look, because the old names will no longer compile.

For tests, the existing assertions should pass unchanged once they read the new names. Two ships out of reach should both keep health 10 after 20 ticks. A target at 60 health should drop to exactly 10 after one hit from a firepower-100 attacker, stay in enemies, then be removed on the next hit, leaving one enemy. Those cases pin down that health and firepower kept their old arithmetic. It would also help to keep or add a check that steerStage gates reversals only once per stage, because that flag is the rename most likely to be mixed up with a real armor value.